When a user in a chat room opens the egg/tree dialog and buys kettles, we do not know whether the number they pick with the plus button is the number actually bought. A purchase of 3 should show "赠送水壶x3个" and leave the account's kettle count at 3. We want a regression test that pins this down so a wrong quantity cannot ship unnoticed.

The existing room egg tests cover opening the egg and the insufficient-diamonds prompt, but nothing checks that the count picked in the buy-kettle panel reaches the purchase request and comes back in the result. The comment on the recharge helper says it gives 60 diamonds and a kettle costs 10. That means 3 kettles are affordable and the flow does not fall into the balance prompt. I add the test in the same style as its neighbours: create a room through the API, open it, and wait for the egg view to be visible and clickable. Then I click it and find the dialog with the shown helper, using txt_buy_kettle as the marker.

The main race is clicking before the tree page has loaded. I wait until txt_free_number has text before pressing buy, then press plus twice, which I expect to go from the default of 1 to 3. After buy-immediately I assert two things. The txt_get_maho_num label must be shown with the exact text for 3. The server's draw_v3_histories index_v5 response must report kettle_num as "3". Checking both the UI and the backend catches a client that displays the right number but sends a different one.